TagGroupSection wraps its InformationPicAdapter in a header/footer wrapper that is referred to only by the opaque name com.zhy.a.a.c.a_2, and it adds the footer through a single-letter method b. Nobody reading the code can tell what this type is or what the call does. The wanted outcome is code that uses the readable HeaderAndFooterWrapper API, with unchanged behaviour.

Today TagGroupSection builds an InformationPicAdapter over details and wraps it in a_2. Only when details.size() > 2 does it call adapter.b(footerView), and then it sets the wrapper on the RecyclerView. The meaning of a_2 and b is unclear from their names. Judging by how they are used, a_2 is the header-and-footer wrapper and b adds a footer view. That matches HeaderAndFooterWrapper and its addFootView. I will import HeaderAndFooterWrapper, retype the adapter field, build it from tagAdapter, and call addFootView under the same details.size() > 2 condition. That leaves the footer logic alone: with two or fewer details the footer is still inflated but never attached.

The same rename has to happen in TagSection, ContactAdapterWrapper, BaseListActivity and InformationCommentLIstActivity, where f() on the inner adapters becomes getDatas(). The rest of the project still needs a check for any remaining a_2 references. Only then can the dependency be trusted to expose the readable names. A check should confirm that the footer appears with three or more details and is missing with two or fewer, and that toggleExpand still fires when the footer is clicked.